The HTTP helper's singleton accessor and tag-cancellation call are known only by opaque names (b_2, f(), a(...)). That makes every onDestroy teardown hard to read or search. Callers across activities and fragments should use the library's clear names for "get the client" and "cancel requests with this tag", with no change in behavior.

In OnlinePayActivity, onDestroy calls super, unregisters from EventBus, and then runs b_2.f().a(this.toString()). From how it is used, this is probably the okhttp utility singleton cancelling every request tagged with the activity's toString(). Nothing at the call site says that, though. Many other screens repeat the same pattern, some through a fully qualified com.zhy.http.okhttp.b_2, and SupplierInfoFragment needs a comment to explain what the call does. The problem is naming, not logic.

So I am renaming the class to OkHttpUtils, f() to getInstance() and a(String) to cancelTag(String). Each call site gets the same rename, with its argument unchanged, whether it is toString() or this.toString(). I am not adding a wrapper in BaseActivity, because the fragments do the same thing and that would be a bigger refactor. The library class itself and every remaining caller also have to be renamed, or the build breaks. The other names in the package, such as d_2 and a_2, stay as they are for now. A check should confirm that destroying the activity still cancels the in-flight request that carries its tag.